When a context entry that sits before the current position is forgotten, the context's current entry moves to the wrong object. Removing an earlier item should leave the current entry unchanged. Listeners should also be told that same object is current, so that navigation history stays consistent after items are dropped.

Right now, Context.forget only adjusts position when the forgotten object is the current one. In that case it calls backIn before removing the element. In every other case it just calls removeElement and touches with CONTEXT_BLIND. Context extends Vector, so removing an element before _now shifts every later element down one slot. _now still holds the old index, so current() then points at the entry after the real current one. _then is probably affected the same way. The fix is to find the index once. If it lies at or after 0 and below _now, I decrement both _now and _then before removing. Entries after the current one, or objects not in the vector (where indexOf gives -1), need no change. I have not checked _then in every case, and it may deserve its own clamp.

The test forward-ins three objects, each given an ObjectId, then steps back once so the second is current. It then forgets the first. It should pin that current() is still the second, that the recorder's last event names the second as _current, and that getNow() is 0.